Two cost-adjustment tests in the stock bills test class each build a ProductCostAdjustMaster bill by hand. They repeat the same setup of employee, warehouse, bill date, new amount of 80 and a single product A line, and differ only in the bill's starting state and the line quantity. The duplication makes both tests harder to read and means any change to how a cost-adjustment bill is built must be made twice. The setup should be written once and shared, with each test stating only what sets it apart. What the tests check stays exactly as it is.

Right now costAdjustAuditMovesTheStockCostAndDiscardPutsItBack and costAdjustOfPartOfALotIsDiscardedFromTheLotItPutIn each build a ProductCostAdjustMaster inline. Each loads the Employee and Warehouse through inSession, sets the bill date to 2024-05-09 and sets newAmount to 80 on both the master and a single ProductCostAdjustDetail for productA, then inserts the bill through productCostAdjustService. The first test saves the bill in State.NEW with quantity 10. The second saves it in State.AUDITED with quantity 4. Apart from those two values, the blocks are identical.

I'll pull the construction into a private helper in the test class that takes the State and the quantity as a string and returns the id from insert. A string quantity fits the existing dec("...") style, and other helpers, such as purchase, also take quantities as strings. I thought about making the amount a parameter too, but both callers use 80, so adding it now would only add noise. A short doc comment will note the fixed amount, so a reader of a call site like costAdjust(State.AUDITED, "4") knows what the bill contains.

Behaviour has to stay exactly the same. Each test still calls purchase first, then the helper, then runs its existing assertions on value(productA, warehouse) and the audit or discard calls through BillService. The order also stays the same: the helper runs after purchase, so the stock it adjusts is already there. The helper uses the same employee, warehouse and productA fields the inline code used, and the inSession lookups are unchanged.

No production code changes, and nothing outside this test class should need to move. The tests themselves are the check. After the refactor they should keep asserting 50 after the NEW bill is inserted and 110 after the AUDITED partial bill is inserted, along with whatever follows audit and discard. If these assertions pass unchanged, the helper builds the same bills as before.